The three after-sale list fragments (completed, in-processing and the general after-sale list) end a pull-to-refresh or load-more by passing a bare 0 as the result. Nobody reading the code can tell what 0 means. The call should state the success outcome by name, so it is clear and stays correct if the refresh layout's codes change.

In CompletedAfterFragement, `pullToRefreshLayout.refreshFinish(0)` is called in three places. Two are in the data callback, one for the page-1 branch that builds a new adapter and one for the append branch. The third is in the empty or failure path when `mPage` is not 1. The literal 0 probably means "succeed" in PullToRefreshLayout's result codes, but that depends on how the class numbers them today, and the call site doesn't say so. The fix is to pass `PullToRefreshLayout.SUCCEED`. I still need to confirm that this constant exists and equals 0, so that behavior does not change.

I'm leaving the control flow as it is, including the `mPage == 1` branch that calls `setData(new ArrayList<>())` and the listener that is reattached on every page. InProcessingAfterFragement and AfterSaleFragment have the same three calls, so they get the same edit. A test should check that every branch still finishes the refresh with the success state.